The feedback wrapper still holds the old DeviceConfig2 message type. Commands, the parser and the mode-change handler now work with ModuleMessage, so feedback no longer fits with them. Feedback should wrap a ModuleMessage and be filled from incoming bytes in the same way as everything else. It should report the device id through the snapshot's id accessor. That id should be the sender id when the message carries one, and otherwise should come from the network section's MAC address. The error and drop counters should read from the new message. String fields should come straight from the message, without a separate decoder.

Today the feedback wrapper is built around DeviceConfig2, both in its protected constructor and in the public no-argument one. Its id accessor is named getMotorSettings. That accessor checks session.hasId and otherwise builds the id from the network source's key and value. Parsing goes through decoder.parseMessage. String fields pass through a ThreadLocalStringDecoder, which is created lazily on first use. Elsewhere, NanoCommand is constructed with ModuleMessage.newInstance. CommandGroup reads a ModuleMessage from each command. MessageParser.readInto takes a ModuleMessage, and its header says parseMessage reads only the leading subaddress fields. So this class is now the odd one out, and it has to move to the same message type.

I switch both constructors to ModuleMessage and rename the id override to getId, which is probably the name the snapshot interface expects now. The precedence stays the same: an explicit id wins, and otherwise the id is derived. Here that means hasSenderId and getSenderId first, then the network section's hasMacAddress and getMacAddress passed to DeviceIds.idOf. For the counters, getErrorCount and getDropCount move to getRxDelay and getTxDelay. The names don't obviously match the getters, so that mapping still needs a check against the message schema. I use readInto for parsing rather than parseMessage, because readInto merges the whole message into the target, and feedback needs every field, not just the subaddress. I keep the session.clear() before the read, so nothing from a previous packet carries over. The rxTime update and the rxSequence reset to -1 stay as they are.

The new message decodes each text field once and keeps the string. Keeping a second decoder on top of that would just repeat the work. So getCachedString becomes a pass-through that takes a String, and the stringCache field goes away, along with its entry in toString. Whatever calls getCachedString with a ValueList has to change to pass the message's String instead. Those are probably the per-section views like MotionStatusView, and they still need a look.

The edge case I care about most is a message with no sender id. It should fall back to the MAC address. When even that is absent, idOf gets false for the presence flag, and that case needs checking. Tests should cover several things. A message with a sender id should give the cached id. One without a sender id should give the MAC-based id. Each counter getter should read the intended field. Parsing should clear old fields between messages. String accessors should return exactly the message's values.